Two small problems in the settings screen need fixing. First, the static handle to the current settings activity stays set after the screen is destroyed, so later code can reach a dead activity and the object is kept in memory. Second, with the second Arabic style (Anjali typeface), the preview text sits flush against the top and needs some top spacing.

Right now `SettingActivity.instance` is assigned in onCreate and never reset. The back tag (8) finishes the activity through it. onDestroy calls super and then destroys the ad helper unless ads are removed, but it leaves the field alone. A finished activity therefore stays reachable through a static reference. That leaks its views and ad objects, and a later back action may call finish on a stale screen. I plan to clear the field in onDestroy, but only when it still points to `this`. A new instance can be created before the old one's onDestroy runs, for example on recreation, and an unconditional null would wipe the new handle.

Callers that go through `instance` probably still need a look to confirm they check for null. For the second style, the preview `arabicText` currently gets zero padding on every side. The Anjali glyphs look cramped at the top, so I am setting a top padding of 10 and leaving the other styles' padding as is.

A test should destroy the activity and check that `instance` is null. It should also cover the recreation order (new onCreate before old onDestroy) and check the handle survives. Selecting style 2 should give `arabicText` a top padding of 10.